The audio picker screen wires its back button and audio list through unclear names: a generic listener class taken from an unrelated package, and binding fields called image and list. This makes the screen hard to read and maintain. The screen should say plainly which view is the back control and which is the audio list, using a clearly named back-click handler, and behave as it does today.

Right now AudioActivity.setupViews attaches a listener built from l_2 (with an integer of 4) to binding.image. setupNavigation pulls the RecyclerView from getBinding().list and gives it a LinearLayoutManager and the AudioAdapter. The name l_2 and its import from a Material datepicker package tell nothing about its job, which is probably navigating back. The same listener is used across the other screens, so I'm renaming it everywhere to BackClickListener in a handlers package. I'm also renaming the views after their roles: icBack for the back control and audioRv for the audio list.

The binding field names are generated from the view ids in the layout. RecyclerImageBinding therefore has to expose icBack and audioRv, so I need to update its layout or binding together with this class. The 4 passed as the discriminator stays the same, because BackClickListener presumably switches on it just as l_2 did, and I still need to confirm that. A test should check that tapping the back view finishes the activity and that the list still gets its adapter and layout manager.